The self-driving tour screen's recommendation section crashes when the server returns fewer than three recommended items, because it always reads the first three. A short list should not crash the screen; the three recommendation slots should simply stay as they are.

Right now setRecommendUi assumes the response holds at least three ListBean entries. It stores the list in mRecommendList, then reads indexes 0, 1 and 2 and loads each cover through GlideUtil with a dp_5 corner. With one or two items, get(1) or get(2) throws, and the doc comment even admits this. The backend can probably return short lists, so the UI should tolerate them. The smallest fix is an early return when response.size() is below 3, placed before mRecommendList is assigned. That way the stored list and the three slots stay consistent with whatever was last shown, and the doc comment needs updating to say a short list is ignored.

Filling only the available slots and hiding the rest is another option, but it means reworking per-slot visibility. Skipping the update keeps the change narrow. An empty list hits the same guard. The code that calls this method and any click handlers that read mRecommendList still need a look, to confirm they cope with the list staying null or stale. A test should check that a list of two items neither throws nor changes mRecommendList, and that three or more items still fill all three slots.